The fragments and adapters spell out fully qualified class names inline, such as android.support.v7.app.AlertDialog, android.provider.Settings and com.loopj.android.http.*. They also use raw string and number literals where framework constants exist. This makes the code noisy and harder to read. The code should use normal imports and named constants throughout, and its behaviour should stay exactly as it is.

In FloatingWindowFragment, showEnableDialog builds its dialog with new android.support.v7.app.AlertDialog.Builder. Its positive button starts an Intent with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS, again written out in full. No name clash forces this. Fragment and CardView from the support library are already imported normally. So I'll import android.support.v7.app.AlertDialog and android.provider.Settings and use the short names. I have to keep the support AlertDialog, not android.app.AlertDialog, so R.style.DialogTheme and the existing styling still apply. The title, message, icon and the package-details intent stay the same.

The same cleanup applies elsewhere. ImagesFragment gets the AlertDialog import. MainFragment imports Context and the loopj client classes plus cz.msebera Header, and shortens CompoundButton's listener to CompoundButton.OnCheckedChangeListener. The adapters replace "android.intent.action.VIEW" with Intent.ACTION_VIEW, 16 with Build.VERSION_CODES.JELLY_BEAN, and drop == true. Before importing a short name in a file, I need to check that no other class there uses the same simple name. This is a refactor only, so there's nothing new to test. A compile and a quick check that the dialog and settings screen still open is enough.